When the store is used offline, opening any series shows the books of whichever series was last loaded online, not that series' own books. A series never loaded while online should show an empty list, and a series that was loaded earlier should show its own cached books. Going back from a series page to the store through the toolbar back button should also keep working without a crash. Offline browsing is a real use case, and showing another series' books under a series title is misleading.

Right now the network path writes the fetched section list into ACache under one fixed key, "sections". CacheManager.getSections reads that same key back and stamps every book with the seriesId passed in. Its own comment admits the key does not depend on the series. So offline, every series shows the last list fetched online. The fix is to make the key "sections" plus the series id on both the write and the read, and to update the class comment. Any old data stored under the bare key simply stops being read. I would rather do this than keep one key and filter by seriesId, because the cached JSON is probably not reliably tagged with its series.

The test covers the round trip. First it opens series 0 while online so its list is cached. Then it points http.proxyPort at a port that was opened and closed again, so nothing is listening there, and starts a fresh MainActivity. Opening series 2 must give an adapter count of 0. Next it clicks toolbar_left to go back, and reopening series 0 must show "小熊刷牙" first. Going back revealed another problem: BaseFragment.onHiddenChanged calls mOnFragmentActiveListener without a check, and a page removed on back, already detached, also gets the hidden callback. So I need to guard against a null listener there.

The openSeries helper waits for the grid to have children, and for an empty series that never happens. Instead I'll idle the main looper and grab the latest dialog from ShadowDialog. Then I wait until that dialog is no longer showing and the grid's child count equals the adapter's count, which also holds when both are zero.